AppOpenEventController and several other injected classes are declared internal, which keeps them from being referenced outside their module, for example from a public constructor such as SplashViewModel's. Make the controller public without changing its behavior, and keep its device-ID worker setup compiling.

AppOpenEventController is an internal @Singleton with an @Inject constructor. It queues app-open events until markReady and builds a DeviceIdBackgroundWorker from ThreadExecutor.getInstance(), mMainThread and mEnvironmentRepository. SplashViewModel, a public class, takes the controller as a constructor parameter, and that parameter is becoming an internal property. Marking an injected type internal probably gets in the way of this kind of use across module or API boundaries. The same fix is going into many other internal injected view models, interceptors and helpers, so removing the modifier is the consistent choice. The alternative is narrowing SplashViewModel's constructor, which would fight with assisted injection.

The worker's constructor parameters are probably being renamed to executor and mainThread elsewhere. The named arguments here must follow, or the file stops compiling. A test should confirm the controller still resolves from the graph as a singleton, and that events requested before markReady still fire once markReady is called.